Calling assignKData a second time on the futures K-line chart without calling clear() first leaves it in a bad state. The old MA5/MA10/MA20/MA60 lines stay in the chart and the new ones pile up after them. The volume MA lines do the same. The volume MA5 can also come out wrong when some records never make it into the volume list. Refreshing the chart with new data should just work: assignKData should be callable repeatedly and always draw exactly the current MA lines, with a volume MA5 computed from the volumes actually plotted.

Today assignKData computes the price MA series, wraps them in LineEntity objects and appends them to mMALineDatas. It does the same for the two volume MA series into mVolumesLineDatas. Neither list is emptied first. The doc comments admit this: clear() must run before a second call, or the old lines stay at indexes 0 to 3. That is an easy trap for callers, and each refresh adds another full set of lines. I would rather make assignKData self-contained. Clearing both lists just before the new entities go in gives the documented layout of indexes 0 to 3 for price and 0 to 1 for volume. I am not moving this into a forced call to clear(), because clear() also resets the record cache and the last-value baselines. assignKData may not want that as a side effect.

The second problem is in the volume loop. The volume MA5 ring buffer, tVolumesMa5Data, is indexed by the loop counter i. A VolumeEntity is added to mKChartVolumes only on the path inside the loop, so i and the number of volumes actually kept can drift apart. When they do, the first five slots are filled at the wrong positions, some slots stay stale or zero, and the averages come out wrong. Indexing by the position of the volume just added, mKChartVolumes.size() - 1, ties the buffer to what is really plotted. The rest of the logic stays as it is: fill directly while that index is at most 4, then use modulo 5 and sum.

One assumption needs a look. The size-based index is only right if mKChartVolumes is empty when the loop starts. If assignKData does not reset it, the kept index would carry over from a previous call. The modulo still keeps it in range, but the "first five" branch would then be skipped. I also need to check that no other caller relies on the accumulated lines at higher indexes. Once the fix is in, the doc comments on assignKData and clear() should drop the "must call clear() first" wording.

Tests should call assignKData twice with different data and assert that mMALineDatas has four entries and mVolumesLineDatas has two, both holding the second data set. Another test should feed records where some are not added to the volume list and check each volume MA5 value against a hand-computed five-point average of the kept volumes.